When the crop bar is opened with an image that fails to load, for example a file that is not really an image, the cancel and confirm buttons do nothing. The user is stuck with a bar they cannot close. Cancel should still dismiss the bar after a failed load. Confirm should respond too, ending as a crop failure rather than being ignored.

Today the cancel and confirm views get their click handlers only in the transform listener's onLoadComplete. onLoadFailure just logs the message. Worse, the catch block around the loading work prints the stack trace and swallows the exception, so onLoadFailure probably isn't even reached on that path. A bad file therefore leaves both buttons without listeners, and the bar can't be dismissed. The fix has two parts. The catch block passes the exception on to transformListener.onLoadFailure. onLoadFailure then sets CropBar.this as the click listener on both views, just as onLoadComplete does.

I keep the handlers unset until loading ends one way or the other, so taps during loading still do nothing. I also wire up confirm on failure. With no image, the confirm path should probably end in onCropFailure, and that is worth checking. The comments in both callbacks need updating to match.

A test should build a CropBar from a temp file that is not an image. It waits until the cancel view has click listeners, performs a click, and asserts that onCancel fired.